The Robolectric tests keep repeating the same boilerplate to read a label's text: cast the found view to TextView and call getText().toString(). Some files also copy this into a private helper of their own. Reading a view's text should work one shared way in every test class, so the tests are shorter and consistent.

In this search test, the no-data check finds tv_noData_map, casts it to TextView and reads the text inline. The same cast-and-read pattern shows up in the error-screen, home-grid and route tests, and RouteScreensTest even has its own private text(View, int) helper. A single static text(Activity, int) in VolunteerTest, taking the activity and an id, covers every one of these call sites. So I can remove each private copy and each inline cast. The route tests passed the decor view, and they can pass the activity itself instead. With the casts gone, the TextView import here is unused and can go.

The toast reads in the home tests get the same treatment through a shared CommunityTest.toast(). I am not changing what any test asserts. The "暂无数据" expectation, the visibility check and the zero item count all stay as they are. The one thing to confirm is that the shared helper still throws if the id is missing or is not a TextView, so a test keeps failing loudly in those cases.